The love-doubles generation step reads the framework type record and the player record through a mix of readable accessors and older underscore-prefixed internals. Looking up the type id, its display name, a player's average and the handicap computed from it all still go through the internal routines, and some lines reach the player record through a different field name than their neighbours. This makes the routine hard to follow and easy to get wrong. The logic should read consistently through the public record accessors, with pairing, team handicaps, scores and log output exactly as they are now.

Inside the DoLoveDoubles state machine, the same records are reached two ways. Nearby lines already call parent.fwtRecord.getStartGame() and parent.playerRecord.getPlayerId(). But the type-membership guard, the partner check, the team player's type id, the handicap sum and the "Setting ... to Active" log line still call _getfwtypeid, _computehandicap, _getaverage and _getname through parent._fwtrecord and parent._playerrecord. The first guard also mixes parent._playerrecord with the accessor style. Probably both field spellings point at the same record objects, since the code already uses them side by side, but I still need to check that before relying on it.

The type record class has no public accessor yet for its type id or its display name. So I give it thin ones: getTypeId delegates to _getfwtypeid, and getTypeName delegates to _getname. For the handicap there is already getHandicap(int), which calls _computehandicap. I could reuse it. I would rather add getHandicapFor(int) with the same body, because the call site passes a player's average. A name that reads as "the handicap for this average" keeps it apart from the stored team Handicap it is summed into. Both delegate to the same routine, so the numbers cannot differ. The player side already exposes getAverage, and I use it for both the player and the partner.

Behaviour must not move at all. The guard in case 111 still compares against False and jumps to state 113 when the player is not of the type. The partner check still parses the ID as a double and casts it to long. The team handicap is still the sum of the two computed handicaps, and TotalScore is still Score plus Handicap plus BonusPins. The log text keeps its "cGenerate::DoLoveDoubles - Setting:" prefix and " to Active" suffix. I am leaving the bonus-pin calls, the team-name option check, _makestatus_active and _saverecord as they are. They are outside this cleanup and already work.

Other files get the same treatment in parallel: accessor aliases on the text sizer and the framework record, and call sites in the quick-add screen switched over. Those need to compile together with this file.

A test should pin down the outputs. Averages giving handicaps of 20 and 15 must give a team Handicap of 35. With 10 bonus pins and a zero score, TotalScore must be 45. The team player's type id must equal the framework type's id. A player not of the type must be skipped without adding a matchup. The active-status log line must carry the type's name unchanged.